The guide overlay listener in the baby-pro settings screen implements methods named `a` and `b`. These names do not match the `OnGuideChangedListener` interface from the guide library, which uses `onShowed` and `onRemoved`. The status-bar colour change on showing the guide therefore depends on unclear names and may never run. The listener should implement the library's real callbacks.

In `BabyProSettingActivity` the anonymous `OnGuideChangedListener` passed to `setOnGuideChangedListener` overrides `a(Controller)` and `b(Controller)`. The first sets the status bar colour to white, and the second is empty. The interface in com.app.hubert.guide declares `onShowed` and `onRemoved`, so these overrides probably don't line up with what the library calls. That leaves the intent unreadable at best and the callbacks unbound at worst. The fix is to rename them to `onShowed` and `onRemoved` and keep their bodies as they are. That keeps the white status bar when the guide appears, and removal still does nothing.

The same pattern is in `BabyProFenceActivity`, where I make the same rename. Other activities that use this listener still need a look. A test should check that showing the guide calls `onShowed` and turns the status bar white.